Tapping a button's action that targets a dimmer scene sometimes does nothing. This happens, for example, when the dimmer has been force-removed or has no binary switch. The scene data editor should still open in these cases and show the dimmer value alone, so users can view and change the action.

When editing a dimmer scene with a level above zero, editSceneDataFinalize is called from the subscription that looks up the same device's binary switch widget. The call sits inside the check that binaryWidget is not null. When no switch is found, nothing opens the editor, and the method has already returned. This happens with a force-removed dimmer, or a dimmer device without a switch. The click is simply swallowed. I could add an else branch that repeats the call, but the simpler fix is to move editSceneDataFinalize out of the null check. The "1" switch entry is then added only when a widget exists, and the editor opens either way, with just the dimmer entry otherwise.

I also update the method comment to say the dimmer is edited alone in that case. A test should set a button's scene to a dimmer value, force-remove the dimmer, click the button's action, and expect the scene data editor view to appear.